Refreshing categories from the server wipes the stored categories before any request is made. If the server is unreachable, the category screen is left empty when it could have shown the last list. A French device never gets French categories. An empty server answer should end the refresh with no categories, not fail.

Today getCategoryFromServer deletes every Category before it even reads the username or server name. Any IOException from client.execute therefore leaves the database empty, and the user loses categories that were fine. I want the delete to happen only once the server has actually answered, so I'm moving Database.deleteAll(Category.class) to just after execute returns. That way a network failure keeps the old rows, while a real answer still replaces them. The language check compares against "fran\ufffdais", which contains a replacement character and so never matches "français". The fix is the proper \u00e7. With an empty body, gson.fromJson probably returns null and addCategories would get null, so I'm guarding that call. After a successful empty answer the table is simply left cleared.

The same null and IOException handling belongs in InspectionTypeService, so that its progress ends with no types. Tests should cover four cases. A stopped server still shows the kept categories. A French-qualified device's request URL contains "&device_lang=FR". An empty answer leaves the Category table empty. For inspection types, both failure cases should hide the progress and show an empty list.